Right now, if someone sends a message while I have a conversation open, it doesn't show up. It only appears after I leave the chat and come back. An open chat should show new incoming messages on its own, with the newest one visible at the bottom. Otherwise people miss messages in conversations they are actively watching.

In ChatDetailScreen, the LaunchedEffect keyed on partner calls viewModel.loadChatMessages() once, when the conversation opens. After that, nothing fetches messages again until partner changes. So a message from Bo that arrives while the screen is up never reaches serverMessages, and the second LaunchedEffect never copies it into the local list. I am going to turn that first effect into a loop: load, then delay(3_000), repeated for as long as the effect lives. Leaving the screen or switching partner cancels the coroutine while it waits in delay, so no separate stop logic is needed. A push-style subscription would be nicer, but nothing I would build on exists for it yet, and polling inside the existing effect is the smallest fix. Probably the scroll-to-bottom behaviour still needs a look so the new message is actually in view rather than merely in the list.

The test in ChatsAndCallsTest seeds twelve old messages from Bo so the list is longer than the screen, opens the chat, and waits for those twelve to load. Then Bo sends one more, and the test advances time with tick until there are thirteen messages. Finally it asserts that "Are you there?" is displayed, not just present, which pins down both the refetch and the fact that the new message shows at the bottom.